In LambdaDispatch, the branch that picks the grid or info icon for a guide destination uses opaque names: the cast to px0, the comparison with ox0.a, and the call to x6.e. Readers cannot tell what is being checked or drawn. The branch should say this in the guide's own terms, and its behaviour should stay the same.

Case 18 casts its target to px0 and compares it with ox0.a. If they match, it passes R.drawable.ic_grid_view to x6.e, and otherwise R.drawable.ic_info. The comment explains this only in those same opaque terms. I want the target typed as GuideKind and compared with LauncherGuide.INSTANCE, and the drawing call named ContactComposables.DrawableIcon. Then the code itself says that the launcher guide gets the grid icon and every other guide gets the info icon. I will reword the comment to match.

I am changing names only. The equals check, the two drawables, the null argument, the flags 0 and 2, the replace-group key -1587712195 and the skip path all stay as they are. I still need to check that LauncherGuide really is a singleton of GuideKind, so that the equality test behaves the same. I also need to confirm that DrawableIcon takes the same parameters that x6.e did. Related dispatchers are getting the same kind of renaming. A test should pin down that the launcher guide produces the grid icon and that any other guide produces the info icon.